The Samsung-style fake-call screens decide between the caller's photo and the default caller image using a setting whose name says the opposite of what it does: turning "show photo" off makes the photo appear. That reads as inverted. The screens should follow the default-caller-image preference, showing the photo only when it is off.

In initSensorAndWakeLock, the code checks whether Settings.KEY_SHOW_PHOTO is enabled. Only when it is not enabled does it load the caller image into both mIvCaller and mIvCallerAnswer and make mIvCaller visible. The comment says the same. So a key named "show photo" ends up meaning "keep the default image", which is backwards. I could flip the condition to check for KEY_SHOW_PHOTO being enabled. But that would reverse the behaviour for anyone whose preference is already stored. The branch actually behaves like a "use default caller image" switch, so the clean fix is to read the key with that meaning, Settings.KEY_DEFAULT_CALLER_IMAGE, and keep the negation as it is.

I also need to update the comment. SamS5Activity's startAutoFinishTimer has the same check and needs the same change. I still need to confirm that the new constant exists in Settings. I also need to confirm it maps to the preference the settings screen actually writes, since a different stored key string would silently reset users' choice. It is probably worth searching the other theme activities for leftover KEY_SHOW_PHOTO uses. A test should pin down two cases. With the preference off, both views load the caller image and mIvCaller is visible. With it on, the default image remains.